The shared boolean in AppConstants called ENABLE_DOWNLOAD does not control downloads. It is the lock that stops a new SMS verification code from being sent while the countdown on the change-phone screen is running. Many screens also reset it when a session is cleared. The name sends anyone reading those screens looking for download logic that is not there. It also makes the logout resets look unrelated to SMS. The flag should be renamed after what it actually guards, everywhere it is used, with no change in behaviour.

In the change-phone screen, the handler sets AppConstants.ENABLE_DOWNLOAD to false on each countdown tick, next to the "秒" label on getCodeButton. It sets the flag back to true in the time-out branch, in MSG_SEND_FAILED and in MSG_UNLOCK. The response branches that clear LAST_USER_ID_KEY and TOKEN_KEY also set it to true, and so does onDestroy. The comments beside these lines already say what the flag is: cleared while the countdown runs and restored on every path that ends or aborts a send. It is a "may send another code" switch, and "download" is simply the wrong word.

The same assignment appears outside this screen. The order adapters, HomeActivity, SettingsActivity, the MO_* and MINE_* activities, PO_Activity, PO_Alone_Activity, TO_TradeOrderActivity and CommodityPopupWindow each set it to true while wiping the stored user id and token. Read under the old name, those lines look like an unrelated download toggle. Read as the SMS lock, they make sense: after a forced logout, the next login or phone change must not be blocked by a countdown that never finished.

I considered a narrower fix: pull the flag into ChangePhoneActivity as an instance field, since that screen is the only one that sets it to false. I am not doing that. The logout paths across the app deliberately reset it. BackendTest.freshStart also resets it before each test, so the shared static state is relied on. Moving it would change behaviour, and this change should be a pure rename.

I also rejected keeping ENABLE_DOWNLOAD as a deprecated alias next to the new field. Two static booleans do not stay in sync, so any caller left on the old name would silently stop affecting the lock. A full rename lets the compiler catch every use I miss. So the work is: rename the declaration in AppConstants to CAN_SEND_SMS, keeping its type and initial value as they are; replace every assignment; and find whatever reads the flag to decide whether getCodeButton may send. That reader is probably in this activity or a helper, and it still needs a look. One comment that mentions the old name, above the -101/-102 handling, must be updated too, so it does not point at a field that no longer exists.

For edge cases, the values must stay exactly as they are. False is set only during the countdown, and true is set on time-out, send failure, unlock, the session-clearing branches and onDestroy. The nearby lines in ChangePhoneActivity stay as they are: active = true, the countdownTimer cancel and null-out, and the getCodeButton.setEnabled(true) calls. A string search for ENABLE_DOWNLOAD across the project, including tests and any non-Java resources, should come back empty afterwards.

For tests, BackendTest.freshStart should reset CAN_SEND_SMS to true before each run, as it does now for the old name. That keeps a test that stops mid-countdown from leaking a false value into the next one. A test worth keeping would drive the change-phone screen through a tick, check that the flag is false, then trigger MSG_SEND_FAILED or destroy the activity and check that it is true again. A second test would make a -101 or -102 response return to a screen like MINE_ChangeNameActivity and confirm the flag ends up true.